Database access is reached through a Context extension function named getDatabase(), so every call site reads as a method call. We want the helper exposed as a property on Context so call sites are shorter and read as ordinary attribute access. Behaviour must stay the same.

Right now an extension function on Context, getDatabase(), returns DatabaseHelper.Instance(applicationContext). The DAO class and this Utils class call it and then run queries inside use blocks; in isTableEmpty, for example, the code calls activity.getDatabase().use. It just hands back the helper instance, so a read-only extension property with a getter fits better. That getter calls the same DatabaseHelper.Instance(applicationContext) on every access, so behaviour is unchanged. I also considered a backing field or a lazy, but an extension property cannot have a backing field and a lazy delegate would be shared by every Context, so a getter is the right option here.

Because the old function goes away, every caller must switch its import to the new property and drop the parentheses. That means the DAO's insert and read methods and Utils.isTableEmpty, and probably other files I still need to check. If any caller is left behind, the build will fail. The existing database tests should pass unchanged, confirming that queries still go through the same helper.